Right now, CitizenJournalismView and other Butter Knife–bound views and holders declare @BindView and @BindDimen with no resource IDs, so nothing says which view or dimension each field should get. Each annotation should name its resource, so binding resolves and works as the generated bindings expect.

In CitizenJournalismView, each of the four views (close icon, thumbnail, image container, add container) has a bare @BindView, and each of the three ints (padding, radius, cross padding) has a bare @BindDimen. Butter Knife requires each annotation to carry the resource it binds, so a bare one does not tell the processor which view or dimension the field gets. The generated CitizenJournalismView_ViewBinding already looks up R.id.iv_close, iv_thumbnail, rl_img_container and ll_add_container, and its imports are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the IDs I attach should match the ones that binder uses.

For the dimensions I use R.dimen.cj_padding, radius and cj_cross_padding. I should still check that these resources exist and that each one goes to the right field. Other holders and views get the same fix in parallel. A test should inflate the view and check that each field is non-null and each dimension holds its resource value.